The shared model that holds the fan decks, the active palette, the selected colors and color extraction has been reworked under a new name and interface. The main activity and several other screens still call the old singleton, its old accessors, the old listener and callback types, and old helper classes, so the app no longer builds. Every caller should move to the current deck-state API while keeping the same behaviour: deck switching, color lookup, search, image extraction, the detail view, palette clearing, restore on start, and shutdown.

Right now the main activity reaches everything through PaletteModel.getInstance(). It reads the fan deck list and active deck id, switches decks with setActiveFanDeck plus a refresh callback, and pulls the active palette's colors with getColors. It searches through getDatabase, starts and ends image extraction, restores state in onCreate, saves and clears selected colors, and closes the model in onDestroy. It also implements onFanDeckLoaded as the load listener, builds BitmapCallback(this, (byte) 0) for ImageLoadTask, and registers the drag panel with DragController.addPanel. None of these old entry points exist in the reworked model, so each call site has to move.

The cause is the model's new shape, not a logic fault in this file. The singleton is now DeckState. The full color list of a palette comes from getAllColors. Extraction is started with extractColors and takes a ListCallback and the image's getBitmap2 result. The listener method the activity implements is onAction. The image load callback for this activity is MainBitmapCallback, and the drag controller takes the panel through setDragPanel. I am following the new API one-to-one instead of keeping a thin PaletteModel wrapper that forwards to DeckState. A wrapper would leave two names for the same shared state and hide the renamed listener and callbacks, which must change anyway.

One spot needs care. The single-color detail view passes a second argument to colorFanDeckPage.setItems, and it used to come from getActivePalette().getSelection(). The new palette type offers getPageSize in that position. I still need to check that setItems reads that value the way it read the old one, so the related-page list does not shift or mark the wrong swatch.

The behaviour around these calls stays as it is. The legacy deck-name mapping still trims the name, and a null name still throws. findMatchingColor still loads another deck only when the image index differs from the active id, and it still resets dataLoaded after reading the list. The fan-mode scroll offset still subtracts 3 from the selection position in list mode and 1 in the other non-fan modes. onDestroy still closes the shared instance, and the comment there has to name DeckState. A null selected color still leaves the detail views untouched. In onCreate, restoreState must still run before setActiveFanDeck(getActiveFanDeckId(), this), so that the saved deck id is the one that gets loaded.

Other files move in step. PaletteUploadTask reads selected colors from DeckState and checks connectivity through DeckRenderer. ColorDetailsFullscreenActivity, FanDeckViewFan, DeckPageView, ColorViewGestureListener and LoadAdapterThread read from DeckState, and the analytics check moves to SettingsFragment.isAnalyticsEnabled. Probably more callers remain beyond these, so I will search the project for any leftover PaletteModel or onFanDeckLoaded references.

A test should confirm several things. Starting the activity restores state and loads the saved deck, and the listener callback then refreshes the UI. Picking a deck from the results screen shows the progress dialog and swaps the active deck. Name search covers only the active deck id. History search covers only the gathered colors. Choosing an image ends any running extraction and reloads through the new bitmap callback. Clearing the selected row empties the palette and redraws it. The detail view should also show the same related page and selection it showed before, which is the one place where the accessor's meaning could differ.